Custom chat treats some messages as player chat when they are not. "Steve joined the game" gets attributed to Steve just because his name appears at the start. "<Steve2> hi" is credited to Steve because his name is a prefix of Steve2's. Such lines should render as plain system messages, and real chat must still be recognised.

Right now the sender detection loops over online players and takes the first one whose name appears in fullText at an index from 0 to 2. The only check is position. "Steve joined the game" puts the name at index 0, so it counts as Steve's chat. "<Steve2> hi" contains "Steve" at index 1, so Steve can win if he comes first in iteration order. The name match is missing any boundary on the right side.

I'll look at the text right after the name. It has to start with ">", ":" or "]". A space also counts, but only when nameIdx is above 0, which covers a prefixed form like "* Steve waves". A bare name at index 0 followed by a space is exactly the join/leave pattern, so it is rejected. I'm not building a full regex for every chat format, because the existing index window already assumes short prefixes. The new condition goes alongside the index check. The test should confirm that both problem lines come out as unchanged single strings, i.e. not treated as player chat.